The help download panels still fetch the help archives over plain HTTP. Both the help source panel and the help installer dialog start with http:// addresses for the modeler, Java SDE, VS SDE, DB and BP help jars. Downloads should use HTTPS by default. Users behind a configured proxy must still be able to download over the new scheme, because otherwise switching to HTTPS would break their help installs.

HelpSourcePanel holds five default help jar URLs as public static final strings: vumlHelpUrl, javaSdeHelpUrl, vsSdeHelpUrl, dbHelpUrl and bpHelpUrl. All of them are http://. When a download starts and a proxy host is set, the panel sets only http.proxyHost and http.proxyPort as system properties, then installs a ProxyAuthenticator and opens a URL from urlField. Changing the scheme of the constants is simple. The catch is that Java reads separate https.proxyHost and https.proxyPort properties for HTTPS connections. With only the http.* pair set, an HTTPS download would probably skip the user's proxy and fail on networks that require one. So I set the https.* pair from the same proxyHost and proxyPort values. The existing check that skips null or blank hosts stays as it is, and the authenticator setup is unchanged.

I am leaving the hosts and paths alone and only changing the scheme, so nothing else that reads these constants needs a new format. HelpInstallerDialog has its own parallel set of URL constants, and those move to https:// as well. Its proxy handling probably needs the same https.* properties, which I still need to check. A test should open the installer dialog, find its URL text field, and assert the value starts with "https://". It should also assert that a new HelpSourcePanel's urlField starts with "https://".